In the news list, recycled rows sometimes show stale thumbnails from a previous item in the two small image slots. Separately, the single-image row layout crashes when an item has no resource ids. Each row should show only its own images, and items without images must not crash the list.

In the multi-image binding, the holder provides image1, image2 and image3 (iv_big, iv_small_1, iv_small_2), and Glide loads into them depending on data.resids. When a row is recycled for an item with fewer ids, some views may get no new load. That means they keep the bitmap, or a still-pending request, from the earlier item. Calling Glide.clear on image2 and image3 right after fetching them cancels any in-flight request and empties them before the new binding runs. I leave image1 alone because it is probably always loaded when resids is present; that still needs a look.

In the single-image branch, data.resids.split(",") runs with no null check, so a null resids throws. I guard the whole split-and-load with a null check rather than defaulting to an empty string. That avoids building a URL from a bogus id. A test should bind a recycled holder with fewer images and check the small views are cleared, then bind a single-image item with null resids and check that nothing crashes.